The helper that posts a server error to a result LiveData is called `a_2.p`, which tells a reader nothing at call sites like the registerAccountResult error branch. It should have a descriptive name that says what it does, and every caller should use that name, so the error handling is readable and searchable.

In AccountCallback2, when the provider result carries an error, the code calls a_2.p with the error, the message from ErrorMessages.errorMessage(error.getCode()), and viewModel.registerAccountResult. It is unclear what a_2 or p mean. The call apparently maps the error onto a BaseNetworkResource and posts it, since the other branches post success or a bare error to the same LiveData. I want this to be a rename only. The arguments, their order and the branching all stay the same, so the observed results should not change.

The same pattern appears in many callbacks: login, device, household, pin validation, and the session-manager callbacks that use SessionManagerBase.errorMessage. All of them have to move together, including the fully qualified calls. PinValidationCallback still imports a_2 next to the new name, so I need to check whether it uses a_2 for anything else. A test can assert that an error result still reaches the LiveData with the expected message.